Tapping a category in the taxonomy list leaks database resources. The child-count query's cursor is never closed, and the helper opens its own readable database each time. Repeated navigation piles up open cursors and connections, which causes warnings and instability. Navigation should release these resources cleanly.

When a category is clicked, the handler creates a DatabaseHelper and calls getReadableDatabase. It then runs a count(*) query on categories for the parent_id, reads the int, and closes the helper, but it never closes the Cursor. Each tap leaves a cursor open, and each tap may also open a new connection. The leak is a small one, but it grows with every navigation step. The same pattern probably needs a look across the app, since other screens have similar gaps with unclosed cursors and helpers not closed on early-exit paths.

My fix is to close the cursor right after reading the count, before dbh.close(). I will also get the database through the helper's getSharedDb instead of getReadableDatabase, so repeated taps reuse one handle. I still need to check that dbh.close() does not close the shared handle out from under other users. A test should tap categories many times and confirm that no leaked-cursor warnings appear and that items-versus-deeper-level navigation still follows the count.